When the quantity-visibility toggle on the gift send bar is changed after a send mode has been set, the bar loses the gift count it was given and redraws as if no count were present. Toggling visibility should keep showing the current count.

Right now `setQuantitysVisibility` stores the flag and then calls `updateViews(-1)`. `setSendMode(mode, count)` receives a count but does not keep it, so when visibility changes later, `updateViews` gets the -1 placeholder rather than the real count. I take -1 to be a "no count" value. The bar then redraws without the count the caller passed in with the mode. The fix is to store the count from `setSendMode` in a field, `heldCount`, and pass that field to `updateViews` from the visibility setter. I considered making callers call `setSendMode` again after every toggle, but that puts the burden on every caller and is easy to forget.

The field starts at 0, not -1. Before any mode is set, a visibility toggle will now pass 0 where it used to pass -1. I need to check how `updateViews` treats 0 compared with -1. A test should set a mode with some count, toggle visibility off and back on, and assert that the same count is still displayed.